The order comment screen, like other screens that use the image picker, calls the picker's utility through opaque one-letter names (`g.b`). The picker library now exposes readable names. Callers should use those so the code builds and stays understandable, with behaviour unchanged.

Right now `OrderCommentActivity` imports `io.valuesfeng.picker.utils.g` and, in `onActivityResult` for request code 1201 with non-null data, passes `g.b(data)` to `recyclerView.setImageList`. The picker library's utility is now `PicturePickerUtils`, and its result extractor is `obtainResult`. The builder class `a` has likewise become `Picker`, with methods such as `from`, `singleChoice`, `enableCamera`, `setEngine` and `forResult`. The old references probably no longer resolve. Every caller has to move together: the browser activities, the interaction screen and this one.

I'll swap the import and the call and keep everything else in place: the 1201 switch, the null check on `data`, and passing the whole list to `setImageList`. Adding a wrapper or alias would only keep the unclear names alive. A test should confirm that a result for code 1201 still fills the image list with the same URIs as before. I still need to search the project for any leftover `io.valuesfeng.picker.a` or `utils.g` usages.